The login screen tests build one of their rejected codes by calling the app's own code-checking helper. A change to that helper would quietly change what the test checks. The tests should instead use fixed, readable inputs and still confirm that the screen shows "Debe introducir un código válido" or "Código inválido" and opens nothing.

Right now `LoginViewTest` has three rejection tests. Two cover an empty code and the eight-character "ABC06DEF", and both expect "Debe introducir un código válido". The third calls `CommonUtils.CheckCode(codigoDeAcceso)` and alters the result to get a nine-character code that is nearly right, then expects "Código inválido". That ties the test to the production routine it is meant to exercise: if the helper's output changes, the test input changes with it. The test also carries a comment about the code's internal layout that has no place in a view test. I could keep deriving the input and only tidy it, but that keeps the coupling. I'd rather pass a constant nine-character string, "ZZZ65ZZZ0", and drop the now-unused `CommonUtils` import.

I'm also folding the empty and eight-character cases into one test, since both expect the same message. That means `iniciarSesionCon` and `comprobarRechazo` must work twice in a row on the same screen. I still need to check that the first rejection leaves the field and the message in a state where the second call behaves correctly. I should also make sure "ZZZ65ZZZ0" can't happen to be accepted for the `codigoDeAcceso` used in setup. The test should confirm the rejection message appears and that nothing opens.